The API client can only mark all of the session user's notifications as read at once. It cannot fetch the notification list or mark a single notification as read. Notification screens need both: loading the user's notifications page by page, and updating one notification's read state.

Right now the Retrofit interface for the VelreRix backend has only one notification call: a POST to the read_all endpoint that returns a String. To list notifications, I add a GET on the notification collection that returns the existing BaseListResponse wrapper typed to Notification, the same way getSubgroup wraps SubGroup. It takes an offset query parameter as a long so callers can page through the results. The model needs a new import. Whether Notification already fits the list payload still needs a look.

For marking one notification as read, I want a PATCH on the notification's own id path, with the notification as the body, instead of another bulk action. Here the PATCH sends the whole Notification object as its body, not only the read field. Like read_all, it returns a String. I expect the repository and use-case layers to need wiring as well. A test should check the path and id substitution, the offset query, and the PATCH method and body.